Fragments and activities reach the same AppUtils helpers and base-class hooks under different names. Some read preferences with getSharedPreferences, others with getSharedPrefs. Some wire clicks with setClickListener or setOnClick, others with bindClick, and the results are tracked through different add-methods. This ranking fragment should use the single agreed name for each, so the codebase reads consistently and old aliases can go.

This fragment reads msg_val and msg_str from the "returnmessage" preferences through AppUtils.getSharedPreferences. In showReloadButton it wires the reload button with AppUtils.setClickListener and passes the result to addClickSubscription. Sibling screens do the same things under other names: getSharedPrefs, setOnClick, bindClick, addViewSubscription, addClickSubscription. The work is to settle each on one name: getPreferences for preference reads, bindClick for click binding, and addDisposable for tracking the result. That matches what HotmemberFragment already does for tracking.

Behaviour should not change. The msg_val check still treats anything other than "none", including the default "", as a message to show. I only rename call sites here. I don't add forwarding aliases, because keeping old names would defeat the cleanup. Other fragments and activities get the same renames, and BaseLazyFragment and AppUtils probably need their declarations updated too, which I still need to check. Compiling the whole project is the main test: any leftover old name will fail the build. A quick manual check that the reload button still triggers onReloadClick would confirm the click binding.